The drawing code in the Reversi game canvas passes text and image anchors as bare numbers, 17 and 20, in every menu, options, help, exit, HUD, score and download screen. Nobody reading those calls can tell where a string is anchored without recalling the MIDP bit values. That makes layout tweaks risky and slows review. The anchors should read as the named Graphics anchor combinations they stand for. Every screen must look and behave exactly as it does now, with no change in position, colour, blinking or key handling.

Throughout the canvas, calls to drawOutlinedString, graphics.drawString and graphics.drawImage end with an anchor written as the integer 17 or 20. The menu, options, key-help and exit-confirm screens, plus the status line in drawHud, use 17 to centre each line horizontally on centerX with its top at the given y. drawScores, drawExitLabel, drawBackButton and the download screen use 20, placing text and icons by their top-left corner. Nothing is wrong with what these values do. The trouble is that they say nothing to the reader, so anyone changing a layout has to decode the bits first.

In MIDP, Graphics.HCENTER is 1, Graphics.TOP is 16 and Graphics.LEFT is 4. So 17 equals HCENTER | TOP and 20 equals TOP | LEFT. Writing those OR expressions in place of the numbers yields the same compile-time constant values. The rendering cannot change, and that is the whole point: the edit is about readability only.

I could add private constants to the class, such as a centered-top anchor and a top-left anchor, and reference them. That adds a private naming layer over an API readers already know, though. Graphics.HCENTER | Graphics.TOP is the idiom J2ME developers recognise on sight, and it makes the anchor explicit right at each call. I'll use the Graphics fields directly. I'll write the left-aligned pair as TOP | LEFT everywhere so it reads the same in each place.

Some care is needed. Only arguments in the anchor position should change. Colours such as 16776960, 16777215 and 8323072, and the coordinate arithmetic around them, must stay untouched. Several of those calls wrap across lines, so the trailing argument has to be the one replaced. drawOutlinedString takes the anchor as its last parameter and probably forwards it to graphics.drawString for both outline and fill. Since the value it receives is identical, that helper's internals still deserve a glance but need no edit. The blinking logic on blinkCounter and blinkTick, the selection checks, and the FIRE and -7 key handling stay as they are. The download screen's hard-coded y positions 2, 20 and 30 also stay put. Graphics must already be imported, since graphics.drawString is used everywhere, so no new import is expected. Other anchor literals may sit elsewhere in the file, and a search for remaining bare anchors would catch them.

Edge cases are few, because the constants resolve to the same ints. The one real risk is a slip: turning a 17 into TOP | LEFT, or touching a colour that happens to contain those digits. I'll check each replaced value against its original: HCENTER | TOP where 17 was, TOP | LEFT where 20 was.

For verification, a unit test would assert that Graphics.HCENTER | Graphics.TOP equals 17 and Graphics.TOP | Graphics.LEFT equals 20. That pins down the equivalence the change relies on. Beyond that, a visual comparison helps. I'd step through the main menu, options, key help, exit dialog, in-game HUD with scores and exit label, and the download screen with its back button, and confirm the text lines up exactly as before on a reference emulator screen.